Our network calls build a DialogRequest with a bare 1 as the HTTP method, so anyone reading the city and province loading code has to know that 1 means POST. The method should be readable at the call site. Requests must still go out exactly as before.

In the city selection screen, both loadProvinces and the city lookup by province id create a DialogRequest whose first argument is the literal 1. It probably maps to POST through Volley's Request.Method constants, but nothing in the line says so. That makes the code harder to review and easy to copy wrongly. I'll pass Request.Method.POST instead and import com.android.volley.Request. The constant should have the same value, so the endpoints, JSON bodies, listeners and dialog behaviour stay as they are. I prefer the existing Volley constant to a local one, because DialogRequest already hands the method to Volley.

The same literal appears in the car info, rescue info and violation query screens, so I'll fix them all together to keep things consistent. While doing that, the fully qualified com.android.volley.Response.Listener in WeiZhangActivity and WeiZhangResponseListener can take a plain import. No logic changes, so a build plus a quick check that both lists still load over POST should do.